The extra menu items that the server sends with a profile cannot be reached in the app. The main screen's drawer shows no row for them, and a push that names one of these sections opens nothing. The presenter meant to back such a page does not build against the project as it is. Each extra item should appear as a drawer row with its icon and title, placed before the info entry. A tap should open the item's page, with a choice of student and the item's link for the chosen student. A push naming the section should open that page once the rows exist.

The presenter already holds the logic the page needs. It keeps the students from the last emission, starting from an empty list. It maps them to ids to find the selected index, and it hands the view the list and the index from one emission. The problem is how it reaches its dependencies. It calls `CollectionsKt__CollectionsKt.emptyList()` and `CollectionsKt__IterablesKt.collectionSizeOrDefault(...)`, which are internal part classes of the Kotlin collections facade rather than the public class Java code should call. It imports `ObserveStudentsUseCase` from `usecase` and `FindSelectedItem` from `selection`. As far as I can tell, the rest of the project has these under `app.students` and `app.ui`, though I still want to confirm that before relying on it.

The subscription goes through `SubscribersKt.subscribeBy$default` with a mask of 2 and a null in the onComplete slot. That is the synthetic default-arguments entry point, and depending on it from Java is brittle. I'll call `subscribeBy` directly with an explicit onComplete that just returns `Unit.INSTANCE`. This matches what the default did: completion is ignored, errors go to `ExtraMenuErrorHandler`, and items go to `ExtraMenuResultHandler`. The two handlers extend raw `Lambda`. I'll parameterise them as `Lambda<Unit>`, which matches their `Function1<..., Unit>` return type and removes the raw-type use. Their arity of 1 stays as it is.

I am not rewriting the presenter's flow. The shape is right: one stored list feeds both the shown students and the selected index. The only problem is that it is wired to names that don't resolve cleanly. Switching every collections call to `CollectionsKt` keeps `collectionSizeOrDefault(list, 10)`, so the list is still sized up front with 10 only as the fallback. `DateRangeFormatter` uses unclearly named helpers for its parameter checks and list sizing. It gets the same treatment: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, and the student type from `app.students`.

The rest of the work sits outside the presenter. The main activity needs to build one row per extra item. Each row gets a stable id from `nameSectionId`, so a recreated screen marks the same selection. The activity also needs a section object the presenter selects without routing, and it should swap in the item's page only when that section isn't already current. The page itself hosts a web view, falls back to a message when no web view can be created, and sends link taps to `openUrl`. A pending push section title must fire once and then clear.

Tests should pin down a few cases. First, an emission of students yields the mapped list and the index that `FindSelectedItem` reports for the stored list. Second, an empty list before any emission does not break the index lookup. Third, an error reaches the base error handler, and completion does nothing. On the activity side, showing items twice should replace the rows rather than duplicate them, and a push naming a section should open its page exactly once.